Two problems on the main panel. When the profile request fails at opening, the function grid stays empty, so users can't reach functions such as hiding the float ball until a profile finally arrives or they click the benefits area. Separately, if the panel closes while the month card recommendation image is still downloading, the recommendation dialog can still pop up afterwards for a panel that is already gone. The grid should be usable from the moment the panel opens, and closing the panel should stop any later month card dialog.

Today the function grid is filled only by refreshReddotState. Apart from the benefits-area click and the 1542 event, that call is reached only at the end of the successful profile handler. A failed or slow profile request, for example the "账号已在别处登录" case, leaves the grid with no cells. I'll also call refreshReddotState in init, right after initMonthCard, so the grid is built at opening. The profile handler keeps its call, which rebuilds the grid with the unread counts that come with the profile. Before that, the reddots probably show default counts, which seems fine. I'll reword the comment there, since it would otherwise claim the grid starts empty.

The month card image is fetched through SdkHttp's ImageLoader. The returned ImageContainer is thrown away, so nothing can stop the listener from firing after the activity closes, and the listener opens the dialog. I'll keep the container in a field and cancel it in the teardown method that already removes mLoginCallback. The field stays null when no month card info is cached and no image is requested, so it needs a null check. Guarding the listener with an isFinishing check would also work, but cancelling stops the work at its source and doesn't depend on each callback remembering to check.

For tests: in the failing-profile case, clicking the "隐藏浮球" cell should open the hide-float fragment. For the close case, change navigateUrlN1 so the image isn't cached, then build an activity and take it through to destroy. After waiting and idling the main looper, the count of shown dialogs must not change. The open() helper used a non-empty grid as its signal that the profile had loaded. With the grid filled at opening, that signal no longer means anything, so it should wait for tv_nick to be non-empty instead.